When a "load more" page fails because the server can't be reached, the paged lists (favourites, bookings, stays, account) should recover cleanly. The user sees "No hay internet.", then taps load more again and gets the page that failed. The tests should guarantee this across the lists so a lost page never goes unnoticed.

Right now the tests that page through a list pull the footer's btnCargar from the adapter's last view, click it once and wait for the row count. That only covers the happy path. Nothing checks that a failed request leaves the list able to fetch the same page again, instead of skipping it or stopping for good. The helper base class already holds shared steps like esperar, esperarMensaje, clic and renglones, so I'm putting a protected helper there that takes the list and the expected row count. It grabs the load button and saves ClsConexion.getBaseUrl(). It points the base URL at an unreachable local port, clicks, and waits for "No hay internet.". Then it restores the URL, clicks again, and waits until renglones equals the target.

I'm reusing the one button reference on purpose, because the footer should still be live after the failure. The URL has to be restored before the second click, or the rest of the test keeps hitting the dead port. The favourites test and the account test switch to the helper, and the bookings and stays lists are probably worth the same coverage.